The driver's "see passenger" map screen crashes when no current location has been saved yet. This happens, for example, right after a fresh install, or when location has not resolved before the map is drawn or before the driver taps the navigate card. In that case the saved current-location value is empty. The map code and the navigation handler use it anyway and fail on a null position. The screen should stay usable without a location fix: the map opens without centering, and tapping navigate shows the existing "location failed" message instead of crashing.

The current location is read from SPUtils under "sp_user_current_latlng" and parsed with GsonUtils.fromJson into a LatLng. The code then uses the result with no check. In the map-drawing path, when travelDetailResultEntity.state is 3 or below, it calls mGoogleMap.moveCamera with newLatLngZoom(currentLatLng, 15) and adds a qcx_map_location marker. The comment there assumes a location has already been saved, but initLocationClient only writes it on resume, so the assumption can fail. The else branch calls getPosition() and, for state above 3, does the same with the qcx_car_icon marker. In the onClick case for see_passenger_cardView_dh, the code reads the same value and probably builds a navigation origin from it. When nothing is stored, fromJson probably returns null, and the Maps calls and the coordinate access then throw.

I'll guard each use rather than insert a default coordinate. A fake position would move the camera somewhere misleading and would send the driver to the wrong start point. On the map path, I skip the camera move and the marker when the location is null. The map still shows; it is just not centered until a later redraw. In the state-above-3 branch I hoist the read out of the state check so one condition covers both tests, and getPosition() still runs. For the navigate click I show qcx_location_fail with showToast and break out of the case, so the user gets feedback. This reuses an existing string resource.

Other readers of "sp_user_current_latlng" elsewhere in the project probably have the same exposure and still need a look. A test should clear that preference and then cover three things: open the screen with state ≤ 3, open it with state > 3, and tap the navigate card. It should confirm there is no crash, no camera move or marker on the map, and that the toast appears on the tap. With a saved location, the existing centering and markers should be unchanged.